The composable in UsageScreensKt that draws the charging animation is named MobileDma. That name says nothing about what it does and sends readers of its callers, such as ListSettingsAction, off in the wrong direction. Rename it to describe the charging animation box it renders, and keep every call site and explanatory comment consistent so the code reads clearly.

Mode 0 of ListSettingsAction.invoke takes its four fields and casts them to AnimationConfig, an asset bundle, ChargePosition and ChargeTextStyle. It computes changed flags from secondaryInt | 1 and calls UsageScreensKt.MobileDma, passing primaryInt as a plain argument along with flag, action, modifier and the composer. The function takes an AnimationConfig, a LottieComposition and a level, so it is clearly the charging animation box. MobileDma is just an unclear label for it. The fix is a plain rename to ChargingAnimationBox. Adding a wrapper or alias would leave the confusing name in place.

In this file the call in mode 0 has to change, and so does the comment above it that names the callee. The argument order, the flag computation and the Unit return all stay the same. Other callers of the old name elsewhere in the project still need a look so the build compiles. No behaviour changes, so a compile check plus an existing UI test of the charging screen is enough to confirm the rename holds.